The Spotify integration in ControlActivity and its connection listener uses single-letter names for the App Remote types and methods (k, g, a, b). That makes it hard to read and tied to those exact names. It should use the SDK's public, documented API instead.

Right now ControlActivity imports the App Remote type as `k`, keeps its `appRemote` field typed as `k`, and starts the connection with `k.a(this, new SpotifyConnectionListener(this))`. The listener implements `g` and overrides `b(k)` and `a(Throwable)`. It is unclear what these letters mean without checking the SDK itself. The behaviour is simple: on success it stores the remote, shows `spotifyLayout`, and calls `onAppRemoteConnected`; on failure it hides the layout. I want to keep that behaviour exactly and only change the names to the public ones: `SpotifyAppRemote`, `SpotifyAppRemote.connect`, `Connector.ConnectionListener`, `onConnected` and `onFailure`.

The activity and the listener have to change together. The listener writes into `activity.appRemote`, so the field's type and the `onConnected` parameter must match. Any other code that calls methods on `appRemote` probably uses the same short names and still needs a look. A test should check two things. A successful connection should set `appRemote` and make the Spotify layout visible. A failure should leave the layout GONE.